Several fragments start activities for a result using bare numeric request codes, such as 36 for the dot-completion screen and 19 for GPS address selection. Nobody can tell what these numbers mean or keep them consistent. Each code should have one shared, named definition that every call site uses.

In DotCorrectedFragment the item-change callback sets dataBean.editFlag to true so the edit screen opens in edit mode. It then calls CompleteDotActivity.startActivity with the literal 36. DotSharedFragment passes the same literal to the same activity, and MineFragment's long-press handler passes 19 to SelectGpsAddressActivity. Because the numbers are spread across fragments, changing one or matching it in onActivityResult means hunting for magic values. A clash between two screens would fail silently.

I'll put named constants in a shared RequestCode holder under the constant package, COMPLETE_DOT for 36 and SET_GPS for 19, and import it at each call site. I prefer this to a private constant in each fragment because the code has to agree between callers and whoever handles the result. The values must stay exactly 36 and 19, so any existing result handling keeps matching. Any onActivityResult branches that compare against these numbers probably need a look and should switch to the constants too. A test only needs to check that the constants keep those values.